The electricity charge screens crash when the server replies with an error status or an empty body. Retrofit then hands back a null body, and the presenter dereferences it. These cases should go down the normal failure path, so the user sees an error and not a crash.

In ElectricityChargePresenter, each of the three request callbacks checks that `view` is still attached and then takes `response.body()`. It calls `body.string()` inside a try block. For non-2xx responses Retrofit gives a null `body()`, so that call throws a NullPointerException. The surrounding catch probably only handles IO and JSON exceptions, so the NPE most likely escapes and brings down the app. I can route the null case into the existing `onFailure(call, ...)` of the same callback with a Throwable carrying "HTTP " plus `response.code()`, then return. That reuses whatever error handling the view already gets and keeps the status code for diagnosis. I don't need a new error callback.

The same unguarded pattern runs through many other presenters, so I apply the identical one-line guard there too. Where a presenter has a `view == null` early return, the check goes after it, so a detached view still exits silently. A test should feed a response with a 500 status and no body and check that the failure path reaches the view without throwing.